Several test classes each build the same fake launcher-activity ResolveInfo by hand to make the package manager resolve "open this app" intents. One keeps a private helper; two inline the four-line setup. The duplication should collapse into one shared test utility so app-launch tests stay consistent and short.

Right now WebJsBridgeTest has its own private app(pkg) helper. It creates a ResolveInfo, attaches a new ActivityInfo, and sets packageName to the package and name to the package plus ".Main". AndroidInterfaceTest and XianwanTaskPageTest repeat the same steps inline for "com.example.game" before registering the result with the shadow package manager. SdkHost already works as the shared test host: it holds waitFor and the view-text collection. So the natural move is to promote the existing helper there as a public static method. Inventing a new builder or fixture class would add more than this needs.

Afterwards, WebJsBridgeTest drops its private copy and statically imports SdkHost.app. The other two call SdkHost.app("com.example.game") and drop their ActivityInfo imports, keeping ResolveInfo since they still declare the variable. SdkHost gains the ActivityInfo and ResolveInfo imports. Behaviour must stay identical, so the existing OpenAPP assertions on the started activity's package name still pin it down.